When a field in the room base-info edit dialog gains focus, the soft keyboard should open for the dialog's text input. The focus listener still targets an input name the dialog's layout binding no longer uses. So the keyboard is not brought up for the right field, and the code is out of step with the layout. It should open the keyboard for the current content input again.

SoftInputFocusListener takes an EditRoomBaseInfoDialog. On a focus gain it gets the InputMethodManager from the view's context and calls showSoftInput on fragment.binding.editText, not on the view that gained focus. Losing focus does nothing, so the keyboard stays up. The dialog's input is now called contentInput in its binding, so the editText reference is stale. Other listeners and adapters in the project are being renamed to match their bindings in the same way, for example etInput to editText and tv1 to editText.

I'll point showSoftInput at binding.contentInput and fix the KDoc to match. I'll keep targeting the dialog's field rather than v, because that behaviour is deliberate and the comment says so. I should check that contentInput in the dialog's layout is the editable field. A test should focus a view in the dialog and check that the keyboard request targets contentInput.